When a user finishes registering, the app sends the new password as a URL query parameter on the savephone request. Registration should instead send the password in the request body. This keeps it out of URLs, and a test should confirm that no registration request carries it in the query string.

RegisterActivity currently builds the savephone params, including the password under secPwd and presumably pwd, and hands them to addSubscriptionGet. That encodes everything into the query string. Switching that call to addSubscriptionPost should move the params into a form body. The in-process shop server probably needs a look to confirm it accepts savephone as a POST. The existing account test already checks that registration succeeds, so it will catch a server mismatch.

To pin the behaviour, the test needs to see the actual outgoing requests. I'll add a recordRequests helper to ShopTestBase. It registers an interceptor on EasyHttp.getInstance() that records each chain.request() into a CopyOnWriteArrayList, because requests may come from background threads. Then it proceeds unchanged. Recording starts right before the successful register tap, so earlier calls such as the failed code attempt are left out. The assertion is that no recorded URL has a pwd query parameter.